The local user data source refers to names that are hard to read and that probably no longer match what the surrounding code provides. These include a stream type called f_2, operators called C and Q, and DAO calls load and observe. The mapping helpers are also reached in a form that other callers in the project do not use. The class should speak the same vocabulary as the rest of the user layer: plain RxJava streams, the DAO's real query names and the shared user mappers. Behaviour must stay exactly the same, so the code builds and reads cleanly.

This data source wraps a UserDao. updateEntity and setSubscribed read the stored entity, change it and upsert it inside runDbTransaction. loadUser returns null when nothing is stored or when the entity cannot become an account. observeUser emits only complete entities, turned into users. The remaining methods map remote JSON, protobuf profiles and player or user updates into and out of the entity. The logic is sound. The problem is the names: f_2, .C and .Q say nothing, and dao.load and dao.observe are unclear. The extension calls toUser and toProtobuf probably don't match the mapper names the rest of the project uses. Neighbouring code in this batch is moving to readable RxJava operators such as take, map, flatMap and dispose, so this class should follow.

The obvious route is to keep the extension call style and only fix the names. I will call the mappers through UserMappersKt explicitly, because the Java use cases nearby already use that form (for example UserMappersKt.toUserProfileUpdate). It also makes clear which helper each call resolves to. The stream type becomes io.reactivex.Flowable, and its operators become filter and map, keeping that order: filter on isComplete, then map with toAccount. The DAO reads become getUser and observeUser, and the suspending loadUser stays as it is. Before I rely on these DAO method names and the mapper names toAccountOrNull, toAccount, toResult, toProto, fromRemote, fromProto, applyUserUpdate and applyPlayerUpdate, I still need to check that they exist with these exact signatures.

The edge cases are about keeping semantics. loadUser has to stay null-safe: when the DAO returns null, the mapper must not run, so I use a let on the nullable result. Incomplete entities still must never reach subscribers. updateEntity and setSubscribed keep the whole read-modify-upsert inside the transaction. setSubscribed keeps stamping the clock time so the change counts as a local edit. The timestamp passed to applyUserUpdate and applyPlayerUpdate must be forwarded untouched.

A test should pin down that loadUser returns null both when no entity is stored and when the entity cannot become an account. observeUser should skip incomplete entities and emit mapped users for complete ones. setSubscribed should write the flag together with a fresh edit timestamp. userState and userProto should reflect whatever is stored.